The helper class that backs the database-insert actions and the review-flow listener has an opaque dollar-sign name that every caller must import and spell out. It should get a readable name, with all callers following, so the code is easier to read and search. Behaviour must not change.

Right now `SendSupportRequestObserver.onSuccess` builds its io-thread insert by passing `this` and the `SupportRequest` to `new Methods$$ExternalSyntheticLambda1(...)`. It hands that to `Completable.fromAction`, then observes on the main thread for `SendSupportRequestCompleteObserver`. The class implements both `OnCompleteListener` and `Action`. Each constructor overload sets a different `$r8$classId`, and the work is chosen from that id. The name says nothing about what the class does, and the `$$` makes imports and searches awkward. Its sibling `Methods$$ExternalSyntheticLambda0` has the same problem. I'm renaming them to `MethodsAction` and `MethodsListener`.

Turning each caller into its own inline lambda is tempting, but that would rewrite the dispatch for eight cases and risk changing behaviour. A straight rename keeps every constructor signature and class id the same. Overload resolution for `(SendSupportRequestObserver, SupportRequest)` still selects id 4. Every importer has to move together:
- `ApiManager`
- `LocalDatabaseManager`
- `SupportMessagesCallback`
- `SendSupportMessageObserver`
- `Methods`
- `ZarinpalPurchaseActivity`

Anything else that references the old names needs a search too. A test should confirm that a successful support request is still stored and that the completion observer fires on the main thread.